Nullability on CopyOnWriteSorter.sortInPlace uses an unclear annotation, @Nullable3, which has no import in the file. The code therefore does not compile, and tools cannot see that both parameters accept null. Both parameters should carry a standard, recognised nullable annotation.

Right now sortInPlace marks its receiver list and its comparator with @Nullable3. The file only imports ArrayList, Comparator and CopyOnWriteArrayList, so that annotation does not resolve here. The body already handles null, since it checks the list for null, then for emptiness, then the comparator for null. The Javadoc says a null list, an empty list or a null comparator leaves the list untouched, so the behaviour is right and only the annotation is wrong. I'll import org.jetbrains.annotations.Nullable and put it on both parameters. I'm choosing that over another nullable annotation because the sibling files are being moved to org.jetbrains.annotations too, so the codebase stays consistent and Kotlin callers get proper nullable types.

The sorting logic stays as it is. Other uses of @Nullable3 and @NonNull2 across the project need the same swap, and I should grep for any that remain. A test should confirm that the file compiles, and that sortInPlace with a null list, an empty list or a null comparator is a no-op.